When a UserUpdateRequest is built, fields that come from the parent EditUserRequest builder are ignored. The builder's non-null field check and its required-field groups only cover the subclass, which declares nothing of its own. Equality also ignores the inherited fields. The parent's required-field rules should be enforced, and two requests that differ only in inherited fields should not compare equal.

The builder's getNonNullInstanceFieldNames reads this.getClass().getDeclaredFields(). That returns only fields declared on the runtime class, with statics filtered out. This builder declares only the static groups set, so the result is always empty. getRequiredFieldsGroups returns just REQUIRED_FIELDS_GROUPS and drops whatever EditUserRequest.Builder requires. As a result, validation in the shared base probably never sees the inherited values and never enforces the parent's groups. On the class itself, the bare @EqualsAndHashCode compares only UserUpdateRequest's own fields, not the inherited ones.

I could walk the class hierarchy with reflection inside this override. I'd rather chain to super, so each level reports its own declared fields. The result is seeded from super.getNonNullInstanceFieldNames() through Collectors.toCollection with a new HashSet, and the groups go into a fresh HashSet of the parent's groups plus REQUIRED_FIELDS_GROUPS. Copying keeps the static constant from being mutated. Switching to callSuper = true fixes equality, and the comment needs updating too. The same pattern applies to the sibling request classes. A test should check two things: a builder missing a parent-required field fails to build, and two requests differing only in an inherited field are not equal.